Page's method `addChangeListener` is misnamed. It does not register a general change listener. It starts a one-shot thumbnail_path fetch, and it is ignored while a fetch is pending. Callers misread it as subscribing to changes. Rename it so call sites say what they actually do.

Today `Page.addChangeListener` checks `pendingThumbnailPath`. If that is empty, it sets a random token and calls `fetchProperty("thumbnail_path", ...)`, passing the listener to a `PropertyDownloadHandler`. If the token is already set, the call is ignored. It sits beside `uploadBackground`, `uploadVector` and `uploadOriginalImage`, which follow the same pattern, yet its name suggests a plain observer registration. In ImageLoader both thumbnail paths call it, and a reader would assume a persistent subscription. I'm renaming it to `loadThumbnail` so it reads as the fetch it is. I'm not changing the guard or any callback behavior.

This is a plain rename with no forwarding alias. Every caller has to switch over: ImageLoader's two sites, EntityStreamLoader, PageUtils, HtmlPageView, CommentViewHolder and FileImpl. The Javadoc on the three sibling methods says "same guard as addChangeListener" and needs updating too. Other code may override or reflectively reference the old name, so that still needs a look. Behavior is unchanged, so a compile of all callers plus the existing thumbnail tests should be enough.